The user info row (name, guru icon, follow buttons, avatar) binds to following entries using field names and an avatar helper that no longer match the following model. It should show the user's nickname, the guru icon for gurus, the correct follow or unfollow state, and load the avatar from its URL, so follow lists display and act correctly again.

Today UserInfoBindingImpl reads following.name, following.verified and following.following. It decides isSelf by comparing userId with currentUserId. It passes the whole ImageEntity to BindingExtensions.loadAvatar. The following entity now carries nickname, isGuru, followingId and isFollowed, so the binding has to read those instead. I will map nickname to the title, isGuru to showIcon and isFollowed to isFollowing. isSelf will compare userId with followingId. I still need to check what followingId holds, to be sure that comparison really detects the user's own row. For the avatar I will switch to GlideHelper.loadUserAvatar. It takes a URL string, not an ImageEntity, so I pass avatar.url and guard against a null avatar by passing null.

Some behaviour stays as it is. A null entity still leaves name and avatar null and showIcon and isSelf false, so only the primary button shows. Views are still written only when a relevant dirty bit is set. Tests should check four things: a guru entry shows the icon, a followed entry binds as following, a missing avatar reaches the loader as a null URL without a crash, and a null entity shows only the primary button. The layout expressions and any other callers of the old entity fields probably need the same renames.